On devices where the platform's internal status bar dimension can't be read through reflection, the top spacer in the scratch home screen gets a height of -1, which Android treats as match-parent, so the spacer fills its whole parent and hides the content. The spacer should instead get a sensible status bar height, or zero if none can be found.

Right now `statusBarHeight1` starts at -1. It is only replaced if the reflection chain succeeds: it loads `com.android.internal.R$dimen`, reads the field, and resolves it with `getDimensionPixelSize`. If any step throws, the catch block just prints the stack trace and the value stays -1. That value goes straight into `new LinearLayout.LayoutParams(-1, statusBarHeight1)`. Since -1 equals `MATCH_PARENT`, a failed lookup makes `statusBarSpace` as tall as its parent. Reflection into internal classes is exactly the kind of thing that can fail on some platform versions, so this is a real risk.

I'll keep the reflection attempt and only change the catch block. When it fails, I'll look up `status_bar_height` as a public "android" dimen through `getIdentifier`. If that id is positive I resolve it to pixels. Otherwise I use 0, because an empty spacer is far better than one that takes over the layout. I could change the initial value instead, but then the spacer would lose its height wherever the public dimen exists. The comments above the try and above `setLayoutParams` need rewording to describe the fallback. A test should check that the spacer never ends up with height -1 when reflection fails, and that it gets the public dimen's height when that dimen exists.